In the month view, choosing New Event when no day cell is selected does not reliably open the appointment editor. Users expect New Event to work whatever the selection, falling back to a sensible day instead of doing nothing. A regression check in the views test should hold this in place.

The month view's New Event path probably takes its start date from the selected month cell. When nothing is selected, as right after the month card loads and fills with the "Daily", "Plain" and "AllDay" items, there is no date to use. The action then quietly returns or fails before any editor window is built. The other views supply a default date, so the month card should do the same: fall back to a default day, likely today or the first visible day, and open the editor as usual. I'd rather do that than disable the action when the selection is empty, because New Event is a general command and users shouldn't have to click a cell first. I still need to look at how the month card reports its selection and where the command reads it.

For the test, I extend ViewsTest at the point where the month titles have settled and no cell has been touched. I fire "NewEventAction" and wait up to 5000 ms for a showing StandInDetailWindow among Window.getWindows(). Then I dispose every such window on the EDT so the later "ShowAction4" and "ShowAction3" steps start clean. That needs imports for java.awt.Window, java.util.Arrays and StandInDetailWindow.